The market screen and its dialogs (sell a player, confirm firing, purchase a player) open as separate destinations. They don't share one back-stack entry, so they don't share a view model either. A link to one of the market's dialogs doesn't open over the market's entry the way links into the shop's screens do. The market and its dialogs should behave as one group, like the shop.

Right now clupyRoutes registers TransferFragment under the route "transfer". Its dialogs, "transfer.sell.player", "transfer.fire.confirm" and "transfer.purchase.player", each register on their own. nestedGraphs holds only "shop", and its comment says the screens listed there share the graph's back-stack entry and the view model scoped to it, with the graph opening at the first listed screen. The market should work the same way. A nested graph named "transfer" would collide with the screen's own route, so I'm renaming the screen to "transfer.main". The graph then lists "transfer.main" first as its start, followed by the purchase, sell and fire-confirm routes. I'll widen the KDoc to mention "transfer", and add a note that the club detail's players restore "transfer.main" as the start after opening a player's purchase through it.

Anything that compares against the literal "transfer" route now has to say "transfer.main". The market test's assertions after purchasing and firing need that change, and so does MarketScreens.openMarket. openShop gets the same fix, so it waits for the route "shop/dashboard" and not the graph name "shop". Other code that navigates to or checks for "transfer" probably needs a look as well. The tests should pin the current route to "transfer.main" once a purchase or sale dialog closes.